The promo-code sheet's binding exposes its sheet only as `contentLayout` and `creationFragmentDragCard`. The close animation looks the sheet up by a different name, so it cannot find the view on this screen. The binding should offer the sheet under that name too, so the sheet animates closed like the others.

Today `PromoCodeBindingBase` keeps one `ConstraintLayout`, the content layout. It is exposed both as `contentLayout` and as `creationFragmentDragCard`, the second being assigned from the first in the constructor. The close animation reads a field called `dragCard`, which this binding lacks. I could change the animation code to read `creationFragmentDragCard`, but other callers and other bindings probably rely on the current names. Adding one more final alias is the smaller and safer step. It matches how `SimpleLayoutBinding` is being given the same `dragCard` alias of its root.

The new field is assigned from `this.contentLayout` right next to the existing alias. That way all three names point at the same view instance, and nothing else in the constructor changes. A short doc comment should say it is the same sheet. I still need to check that the close animation actually reads `dragCard` from this binding type. A test should pin down that `dragCard`, `contentLayout` and `creationFragmentDragCard` are the identical object after construction.